Callers reach the application-wide helpers on Tallerel under a mix of names. The context accessor, the analytics object (getAnalytics in some places, getTracker in others) and its event and screen-view calls are all named inconsistently. I want every caller on one agreed set of names so the code builds against the current application class and analytics keeps reporting the same events and screens as before.

In AppUtils, three places get a Context through Tallerel.getAppContext(): the content-resolver path of getMimeType, the title of the share chooser dialog, and getMoodLabel. The share click handler reports through Tallerel.getTracker().trackEvent("Share", packageName, text, 0L). The fragments and SubmitActivity are just as mixed. Some call getAnalytics(), others getTracker(), with trackScreen/trackEvent. SubmitActivity also uses getPreferences() and getProfile() where the rest of the code, for example ProfileFragment, already uses getAppPrefs(). The agreed surface is getContext(), getTracker() with sendEvent and sendScreenView, getAppPrefs() and getAuthManager(). I'm moving every call site onto it.

I'd rather rename at the callers than keep deprecated aliases on Tallerel. Aliases would leave two spellings in use, which is exactly the drift that caused this. Behaviour must stay identical. The share event keeps its category, the target package name as action, the shared text as label and 0L as value. Screen names like "Top Stories" and "Latest News" stay the same strings. The mood-label mapping is untouched. The parts of the project not covered here still need a search for leftover old names. A build plus a check that a share and a screen view still reach analytics pins this down.